VideoStreamer and QuickViewCameraActivity signal and match stream events to ViewCameraActivity's handler using raw negative integers like -905969660. These duplicate the activity's message codes, which are private. The senders and receivers should share one definition so the codes cannot drift apart silently.

Right now ViewCameraActivity declares MSG_CONNECTED, MSG_LOST_CONNECTION, MSG_REMOTE_TIMEOUT, MSG_INTERNAL_ERROR, MSG_SESSION_KEY_MISMATCHED and MSG_CAMERA_NOT_AVAILABLE as private static final ints. VideoStreamer cannot see them, so it passes the same numbers as bare literals to Message.obtain. QuickViewCameraActivity's switch over msg.what also matches bare literals. If anyone ever changes a value in the activity, the other classes keep the old number and messages go unhandled. I'll drop private to make the constants package-private. That is enough because the callers are probably in the same package, since they already reference the class unqualified; I'll confirm that. I'd rather not make them public or move them to a separate class, because that would widen the scope for no gain.

All six values stay exactly the same. Because they remain compile-time constants, QuickViewCameraActivity can still use them as switch case labels. I'll replace every literal in VideoStreamer and QuickViewCameraActivity with the named constant. I'll also grep for any remaining -9059696xx literals elsewhere. A test should check that each error path in VideoStreamer still reaches the matching handler case, with the same arg1 and arg2 payloads.